Picking a photo sometimes crashes the app. This happens when the gallery or another provider returns a content URI that the MediaStore query cannot resolve, for example when the query returns nothing or no matching row. In that case the app should show the existing "wrong photo format" toast and carry on, not throw.

The rotate-and-save helpers have a separate problem. They write JPEGs through a file stream that is never closed, which leaks file handles and can leave output files incomplete. The saved file should always be fully written and its stream released, even when encoding fails.

For content URIs, the path lookup calls context.managedQuery with the DATA projection. It then calls getColumnIndexOrThrow, moveToFirst and getString without checking anything. If managedQuery returns null, the code throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on the empty cursor probably throws. Even if it returned null, the extension check would then call path.toLowerCase() on null.

I'll guard the content-URI branch so it reads the column only when the cursor is non-null and moveToFirst succeeds. That leaves path null otherwise. I'll also make the format check treat a null path as invalid. The unresolved case then falls into the same toast-and-null branch as an unsupported extension. That reuses the existing photo_error_format message and the existing null return, rather than adding a new error path that callers would have to learn about. I'm not closing the cursor: managedQuery cursors are tied to the activity, and closing one by hand is probably wrong.

In both rotation methods, the FileOutputStream passed to rotated.compress is never closed. I'll wrap each compress call in try/finally and close fos in the finally block. That way the handle is released even when compress throws, and a close failure is caught by the outer catch (Exception e). I'm keeping the quality values of 100 and 70 unchanged. A test should cover a null cursor, an empty cursor and a row with a non-image extension; each should give the toast and a null path, not a crash. A second test should check that the output file is complete and readable after the rotation helpers run.